The UIGrid constructor uses a bare -1 as the "not specified" default when it reads the horizontal spacing, vertical spacing and column width attributes. The number hides what it means, and the comment above it talks about the literal. The "unset" meaning should be stated by name, and nothing users see should change.

Right now the constructor calls getDimensionPixelOffset with a default of -1 for horizontalSpacing, verticalSpacing and columnWidth. The comment explains that the spacing setters ignore values that are not above zero, so -1 leaves spacing unset. Column width has its own guard: setColumnWidth runs only when s > 0. The logic is fine. The problem is that -1 is a magic number repeated three times, and the comment is tied to that literal instead of to the idea of "unset". I want all three reads to use the named NOT_SET sentinel and the comment to refer to it. That keeps the meaning in one place and matches how the rest of the class probably marks unset values.

The sentinel has to be defined and reachable from the constructor, and its value must be non-positive. Otherwise the spacing setters would apply it, and the columnWidth guard would let it through. I still need to check its definition. I'm leaving stretchMode and numColumns alone. Their defaults are real values, not "unset" markers. A test should inflate the grid once without these attributes and confirm that spacing and column width keep their defaults, then inflate it with explicit positive values and confirm they are applied.